The multi-purpose runnable that applies a delayed knock and also starts ads SDK init on a worker thread has an unclear name, `tm`. It also lives in the ads internals package, though it mostly serves the game UI. Give it a descriptive name and home so callers read clearly.

Today the application class, when `INIT_ON_SINGLE_BG_THREAD` and the async-init flag are both on, hands `new tm(instance, 29, this)` to `AdsExecutors.worker`. The same class is used with kind 14 by `GameButtonClickListener` to apply a knock after its sound, and with kind 12 by `AnimationTask` after an audio track is released. It sits in `com.google.android.gms.internal.ads` and imports `GameButtonClickListener` back from the UI package. Its primary game role is "after sound", so I am renaming it to `AfterSoundTask` and moving it to `app.game.ui`, where that import disappears.

I keep the kind-tagged design and both constructors unchanged, not splitting it per kind. That makes this a pure rename, and the kind 29 path here behaves exactly as before. Every user needs its constructor call updated, and its import updated or, for `GameButtonClickListener` in the same package, removed: this file, `AnimationTask` and `GameButtonClickListener`. Other references probably exist and still need a search. A compile plus the existing knock and ads-init behaviour serves as the check.